GroupsFragment is hard to read and maintain because it calls its framework through short, unclear names such as S0(), e1(), L0(), k3, F0, Q1, f_2.d and the bottom sheet's q, C and m. None of these say what they do, and they do not match the names used by the support Fragment, the fragment-result navigation, the bottom-sheet library or the logger elsewhere in the project. The fragment should use the real, self-describing APIs, keep the same behaviour, and have comments that refer to those names. The same cleanup is under way in sibling fragments.

Right now GroupsFragment gets its context from S0(), its resources from e1() and its host activity from L0(). It opens child screens with k3(fragment, code), takes results in an overridden F0(requestCode, resultCode, data), and cleans up in an overridden Q1(). Errors are logged through f_2.d from an unclear package `c.f.a`. The bottom sheet is driven by q(), C(view) and m(listener). The comments then repeat these names ("F0 uses them", "undone in Q1"), so even the documentation says nothing to a reader.

These are not names anyone can look up, and they do not match what the rest of the codebase calls. DevicesFragment, HomeFragment and LocationFragment are moving to getContext(), Logger.e, ContextCompat and descriptive library methods. GroupsFragment should follow the same path so the fragments read alike. From how each call is used, I read S0() as getContext(), e1() as getResources(), L0() as getActivity(), and k3 as startForResult, since it takes a fragment and a request code. F0 is onFragmentResult, because it receives requestCode/resultCode/data after a startForResult. Q1 is onDestroy, where the sync receiver is unregistered. On the sheet, q() is dismissSheet(), C(view) is showWithSheetView(view), and m(listener) is addOnSheetDismissedListener, since it takes an OnSheetDismissedListener. Each exception-reporting f_2.d call becomes Logger.e(e, message), with the message text left as it is.

I am renaming call sites and overrides only, not restructuring. The control flow stays the same: the needsSetup/hasGatewayChannel guard before showing the new-group sheet, the lock/mode −1 inversion of the on/off levels, the replay of saved pwmValues, and request codes 15, 16 and 17. The two overrides matter most. onFragmentResult and onDestroy must exactly match the superclass signatures, or the result handling and the receiver cleanup would silently stop running. Keeping @Override on both lets the compiler check that. Each must still call super first, as it does now.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. So the on/off command paths and the sheet inflation rely, as they do today, on being called only while attached. registerReceiver happens through getActivity() in initViews and unregisterReceiver through getActivity() in onDestroy, so both act on the same activity. The null check on syncReceiver stays. The calls to getResources().getColor(int) are deprecated, but I am keeping them rather than switching to ContextCompat here, so the behaviour stays the same.

Beyond the code, the comments that mention the old names have to be rewritten: the note on selectedName/selectedPosition, the request-code-17 and request-code-15 remarks, and the note on where the receiver registration is undone. The import of f_2 has to become the Logger import. I also still need to check whether this class's @BindView fields carry view ids, as the sibling fragments are getting, and whether BaseFragment really exposes startForResult and onFragmentResult under those names.

A test should check that opening a group with code 17 and returning RESULT_OK removes or refreshes the item at the saved section and position. A non-OK result must leave the list alone, a code-16 return from NewGroupFragment must update the list, and code 15 must cause no list update. It should also check that the sync receiver is registered in initViews and unregistered in onDestroy without leaking, and that choosing group, scene or cancel dismisses the sheet. When the gateway guard trips, it should show the toast and not the sheet.